The view binding classes, starting with the notifications fragment's binding, offer only a way to bind an already-inflated view. Callers such as fragments and adapters have to inflate the layout themselves and then bind it. They should be able to obtain a binding directly from a LayoutInflater, optionally with a parent and an attach flag, as standard view binding allows.

FragmentNotificationsBinding currently exposes getRoot() and a static bind(View) that looks up the child views. It has no inflate entry point, so every caller has to repeat inflater.inflate(R.layout.fragment_notifications, ...) before calling bind. I will add the two usual overloads. The first takes only the inflater and delegates with a null parent and false. The second takes a parent and attachToParent. Rather than passing the flag to LayoutInflater, I always inflate with attachToParent false and call parent.addView(root) myself. That way, bind always receives the layout's root view and not the parent, which is what LayoutInflater returns when it attaches. One edge case: if attachToParent is true, parent must not be null, or addView fails.

This needs the LayoutInflater, ViewGroup and Nullable imports. The same overloads belong in the other binding classes too, such as CategoryRowBinding, MovieGridBinding and PlansRowBinding. A test should check that the binding's root is not a child of the parent when the flag is false, is added to the parent when the flag is true, and that the child fields are populated.